Tapping an emoji in the search results should open the detail dialog on that emoji, let the user swipe through the rest of the results, and log a "viewed emoji" analytics event tagged "search". The theme list should do the same, tagged "theme", without requiring the host activity to handle clicks.

Right now SearchFaceFragment builds its click adapter from isVisibleToUser(), read once in onViewCreated. This fragment is lazy, so that flag is probably stale by the time anyone taps. It also tells the adapter nothing it needs to open the dialog or report the tap. ThemeFragment does something different: it casts getActivity() to OnEmojiClickListener, which throws if the host does not implement it. I want one click handler, built from the child fragment manager, a section name and the fragment's Tracker from getTracker(). On a tap it copies the tapped list into DetailFragmentDialog.emojiList, shows the dialog with the section, and sends the event with the section as label. Both fragments construct it the same way. I still need to confirm getTracker() is available on both fragment bases.

The list is copied, not shared, because the dialog clears it on close. A test should tap a search grid item and check three things: the dialog opens on the tapped emoji, swiping pages through that same list, and an event with label "search" is sent.